Code that works with the mixed-message receiver row refers to the sender info view as `userInfoLayout`, but the row's view binding only exposes it as `userInfoLay`. Those callers cannot compile against the binding as it stands. Renaming the existing field is not an option, because other code already uses `userInfoLay`. The binding should expose the same `MsgReceiverInfoView` under both names, so that old and new callers can share one binding class. Both names must resolve to the view with ID `user_info_lay` in an inflated row.

Right now `ItemMixMsgReceiverBinding` holds one `MsgReceiverInfoView` field, `userInfoLay`. The long positional constructor fills it, and that constructor is reached from two places. One is the construction path near the end of the inflate section, which already has its views resolved. The other is the `bind` method's `missingId` block, which looks up each ID in turn with `ViewBindings.findChildViewById` and breaks out on the first null. Nothing in the class answers to `userInfoLayout`, which is the name the newer callers expect.

A rename is not the right fix. Existing callers read `userInfoLay`, and changing its name would only move the compile failure to them. So I'm adding a second `@NonNull` public field, `userInfoLayout`, as an alias. It takes an extra trailing constructor parameter and is assigned alongside `userInfoLay`. Putting the parameter last keeps the order of every existing argument unchanged. That matters because the constructor's doc already warns that positional callers must pass views from one inflated tree, and several parameters share types.

In `bind`, I'll look up `R.id.user_info_lay` again for the alias, using the same null-check-and-break pattern. If the ID is absent, the existing check for `userInfoLay` should already have failed first, so the new check is redundant but harmless. Either way, `id` still holds the ID that failed, and the `NullPointerException` message names `user_info_lay`. In the other construction path, I pass a fresh `findChildViewById(root, R.id.user_info_lay)` lookup as the extra argument. That lookup should return the same instance already held as `userInfoLay`, but it has no null check of its own, so I'll confirm that path only runs once the view is known to be present.

The constructor is public, so any other code that builds this binding directly with the old argument count will stop compiling. I still need to search the project for such callers and update them. The same alias approach is being applied to sibling bindings in this set: `tagTv` for `mix_chat_tag` and `list` for `recycler_view`. I'll keep the naming and placement consistent with those. The constructor's closing brace and the new assignment end up with uneven indentation, which is cosmetic, but I'd tidy it.

A test should inflate the receiver row and check that `userInfoLay` and `userInfoLayout` are non-null and are the very same instance. It should also bind a tree that lacks `user_info_lay` and check that the thrown message names that ID. Finally, it should confirm that the fields that were already there still bind to the same views as before.